The copy-conflict listener still calls the old FileItem and FileItemFactory method names. The rest of the project has moved to clearer names, so this file no longer builds. It needs to use the current API. Its rename and skip behaviour must not change.

When the user picks a new name, the listener builds a placeholder item with FileItemFactory.create() and sets its path with setLocalPath. When the user picks "MORE_OPTION_SKIP", it checks isDirectory3(). If the first pending entry returns false, it walks dialog.pendingOps. It adds the size of each entry that returns true to dialog.copiedSize, and it removes entries until it reaches the one marked "last".

The name isDirectory3 is misleading. DeleteFilesSheet counts an item as a file when it returns true, and ItemSource now overrides it as isFile returning false. So I map isDirectory3 to isFile with the same polarity rather than inverting it. Inverting would quietly change which entries add to copiedSize.

In the same way, create() becomes the placeholder factory dummyItem(), which FileXApps now uses too, and setLocalPath becomes setFilePath. The empty catch around setting the path stays as it is. Other callers of the old names probably need the same update and still need a look.

A test should check two things. After a rename, the new item carries newName as its path. With a folder-first conflict, skip removes entries only through "last", and copiedSize grows only by the file sizes.